When the automatic End Pre-Trip or End Post-Trip time crosses the top of the hour, it comes out wrong. The minutes past the hour are lost, a sum of exactly 60 shows as ":60", going past 12 gives hour "00" with AM/PM flipped, and reaching 12 does not flip AM/PM at all. For example, 12:58 PM plus five minutes should read 01:03 PM, so the event log shows correct end times.

The end time is built by adding the minutes the form was open to the start's minute (time) and writing the result into the "hh:mm A" character array. Today the rollover runs only when time > 60, so a sum of exactly 60 falls through and "60" lands in the minute positions. When it does roll over, it sets the minutes to '0','0' and drops the remainder, so 09:58 plus 5 becomes 10:00, not 10:03. Past 12 it writes hour "00" and flips the A/P character. On a 12-hour clock, 12:xx rolls to 01:xx with the same meridiem, so that flip is wrong. The flip belongs at 11 to 12, which the current branch never does.

I'll change the condition to time >= 60 and format time - 60 with %02d into positions 3 and 4, as the no-rollover path already does for the minutes. When hour12 goes past 12, I write "01" and leave AM/PM alone. Otherwise I write the zero-padded hour and flip A/P only when hour12 becomes exactly 12. This assumes the sum stays under 120, which probably needs a look against how long a form can stay open. The test should pin down a start at 12:58 PM with five minutes elapsed reading 01:03 PM. It should also check that a start at 01:05 PM with no rollover stays 01:05 PM.